JourneyQuery keeps its single Location2 under the name "journey" (getJourney/setJourney), but the value is the point a location search works from: the place to match, the centre of a nearby search, the indoor-server switch. The name misleads anyone reading request code. The field and its accessors should be named for what they hold, every caller should be updated, and behaviour should stay exactly as it is.

In this request helper, the query's Location2 is read and written through getJourney/setJourney. When a single inactive result comes back, the helper copies the query, sets that result as the new point and queries once more. It checks the point's type against 102 to pick the HCI client configured under URL_HCI_SERVER_INDOOR. Offline, it passes the point to OfflinePlanKernel.searchNearbyLocation. Nowhere is the value a journey; it is always a location. So the accessor name is wrong. I could add getLocation next to getJourney as an alias, but two names for one field would make things worse, not better. A straight rename of the field, getter and setter is simplest. The copy constructor's javadoc should say "location" too.

Because the accessors are renamed, every caller has to change with them or the build breaks. The callers I know of are MultiJourneyCallback, the station, nearby and POI loaders, the offline tasks, LocationFetcher, LocationRequestBuilder, the link handler and the fragments. A whole-project search should confirm I haven't missed one. Some comments, such as the one in LocationRequestBuilder, still say "journey location", so they probably need a look as well. Behaviour must not move at all. A test should check that the copy constructor rebuilds the location from its name and serialized form. It should also check that a type-102 location still selects the indoor server, and that the one inactive-result retry still happens.